Several composables in this file (the queued-message row, the icon-and-label chip, the delivery-status badge and the queued-messages panel) do not line up with the real Compose APIs. Their measure policies, restart-scope handles, spacer call and node constructor are typed as unrelated helper types, and recompose lambdas are attached by writing a field. As a result the code does not build cleanly against Compose, and readers cannot tell what each value is. I want these composables to use Compose's own layout and runtime types and calls, with layout, spacing and recomposition behaviour unchanged. The same cleanup is going on across sibling screens.

Today every layout node in these composables follows the same emission pattern. A measure policy is computed first. The compound key hash and the composition-local map are captured, the modifier is materialized, and then a reusable node is opened from ComposeUiNode.Constructor. The policies come from odd places: rows from PainterFactory.rowMeasurePolicy typed as PainterState, the column from ColumnMeasurePolicy.columnMeasurePolicy typed as MeasurePolicyRef, and the box from BoxKt.boxMeasurePolicy typed as FloatHolder. At the end of each function, endRestartGroup() returns a RequestHandle, and the restart lambda is stored by assigning scope.block. None of these names say what the value actually is, and the holder types do not match what the node updater and the composer really use.

The fix is to use the real APIs. Rows use RowKt.rowMeasurePolicy, the column uses ColumnKt.columnMeasurePolicy, and all of them are typed as MeasurePolicy. The box uses BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag. The applier becomes Function0<ComposeUiNode> rather than a raw Function0. The restart scope is typed as ScopeUpdateScope. It is an interface, so there is no field to write; I register the lambda through updateScope(...) instead. The spacer in the chip goes through SpacerKt.Spacer. That keeps the layout package consistent, and it removes the question of why a collections helper emits a spacer.

I could keep the current holder types and cast at each use site. That would hide the mismatch rather than fix it. Each policy also flows straight into the node updater, so it should already carry the type the updater expects. The same goes for the scope: setting a field only works if the concrete class happens to expose one. Calling updateScope is the contract the composer actually offers.

I have to keep every argument exactly as it is. That means the arrangements (spaceBetween, center, and BorderSpec spacings of 2, 3 and 5), the ErrorFactory.startGroupSpacedBy group keys, the vertical alignments and the 54 and 6 flags. Otherwise layout or group structure shifts. For Spacer I keep the arguments as the existing call passes them, but I still need to check them against the SpacerKt signature. The restart lambdas must receive the same captured arguments and changed flags as before. That includes the trailing 0 and 1 discriminators on ContentSlotRenderer and the 1 on RenderIconLabelAction.

The early return in the panel for an empty items list matters. It ends the restart group and registers the scope before returning, so the panel can reappear once items arrive. That path has to switch to updateScope too, not only the normal exit. The null check on the scope also stays in every function, because the composer returns null when nothing read in the pass can invalidate it.

The same migration is under way in the other composable files. The chat panels, the diagnostic status item and the activity charts all move to ColumnKt, RowKt, MeasurePolicy, typed constructors and ScopeUpdateScope. The diagnostic screen also retypes its modifier parameter as Modifier. I should search for any remaining PainterFactory, RequestHandle or scope.block uses in these files and probably in the rest of the module.

A test should confirm that these files compile against Compose. It should also check that changing state read by a queued-message row re-runs the composable with its original arguments. A third check is that the panel with an empty list later recomposes when items appear. Finally, a layout or screenshot check should show that row spacing, badge spacing and the 12-unit delivery-status box are unchanged.